The Robolectric tests for the price-alert screen wait on asynchronous results, such as the alert reaching the fake self-stock server, the latest price appearing, or the activity finishing, through a shared wait helper from the login test steps. When one of these conditions never comes true, the failure is unclear: nothing in the test says a wait ran out, and the limit is not visible where the wait happens. I want each wait in this test to have an explicit bound, keep the main looper moving while it waits, and fail with a clear "timed out" message.

Both tests in PriceAlertCloudTest wait in the same way. They call LoginSteps.waitFor with a condition. Some conditions read the fake server (servers.selfStock.alertsOf("900400") no longer empty). One reads a view (the latest-price TextView starting with "12"). The last one idles the main looper by 600 ms on each pass and then checks activity.isFinishing(). The test ignores whatever waitFor does on timeout, so the limit and the way it fails live in a login-steps helper. I still need to check whether that helper gives up quietly, throws, or idles the looper at all. The same pattern runs through other suites too. Level2BookTest, PankouDialogTest, SelfStockGroupCloudTest and MyPortfoliosTest all wait this way, and MyPortfoliosTest even has its own loop of Thread.sleep(100) up to 100 times.

My plan is to replace each wait with a screen-level helper, Screen.idleUntil(condition, 10000). It returns whether the condition came true within the limit in milliseconds, and I wrap each call in assertTrue("timed out", ...). That puts the bound in plain sight at each call site and makes an expired wait fail at that exact line with a fixed message. Otherwise the test would go on to a later assertEquals or alerts.get(0) and fail there with a confusing error. Making LoginSteps.waitFor throw would be a smaller edit, but a sign-in helper is the wrong home for a general wait. The other suites also need a wait that returns a result, so the caller chooses whether to assert on it.

There are a few edge cases. The isFinishing lambdas keep their own ShadowLooper.idleMainLooper(600 ms) call, since the save probably posts its finish with a delay that the helper's idling might not cover. I leave that as it is. The lambdas stay cheap and side-effect free apart from that idling, because the helper may call them many times. Each finally block still idles the looper and tears down the page, so a timeout still cleans up. The LoginSteps import can probably stay if sign-in still goes through it, and I need to add the Screen import.

The tests themselves pin down the behavior. The saved alert carries the user id "900400", a max price of 200 or 14.5, a min price of 11.1, and the warning flag. The latest price shows as "12.600". The activity finishes after saving. Each wait should succeed well inside 10 s under normal scheduling, so a real regression shows up as a "timed out" failure at the wait that stalled.